The device-info helper is hard to read because of meaningless leftovers. One comment refers to something named only "qf2". The SDK check compares against a bare 21. The phone-number trimming uses locals like nNum2 and oNum2. The code should read plainly without any change in behaviour, so the next person maintaining phone-state and subscription-number handling can follow it quickly.

The method that reads the phone number has a comment saying nothing is stored "through qf2" when READ_PHONE_STATE is missing. That name tells a reader nothing. The storage helper in use is MmkvHelper, so the comment should say that. The subscription loop checks Build.VERSION.SDK_INT > 21. Using Build.VERSION_CODES.LOLLIPOP makes the version intent obvious, and because the comparison stays strictly greater-than, the same API levels pass. Inside the loop, nNum2 holds the number's length and oNum2 holds its last 11 characters. I'll rename them to length and lastDigits. The existing comment already explains the "+8612345678901" to "12345678901" example.

This is purely a readability pass, and I'm doing it alongside similar renames in other files, such as bluei1 becoming start in the diagnosis adapter. I'm not touching logic. The > 11 threshold, substring(length - 11), the null and empty guard, and the empty-string return without permission all stay as they are. A test or quick check should confirm this. A 14-character number still yields its last 11 characters, an 11-character or shorter number is added unchanged, and null or empty numbers are skipped.